The Robolectric tests wait on fixed wall-clock delays, such as `Driver.idle(500)` or `Driver.idle(100)`, before asserting on UI state. Each test also repeats its own sign-in boilerplate. Waits should be deterministic, and the tests should run quickly and not flake on timing.

In the search test, `Driver.idle(500)` runs right after `MainActivity` is set up and before the search button is clicked. `Driver.idle(100)` runs after the clear-history dialog is confirmed and before the test checks that `history(search)` is empty and that `historyAdapter` has no items. Both pause for an arbitrary stretch of time. The confirm click probably only posts work to the main looper, so what the second check needs is for the pending main-thread messages to run, not for time to pass. `ShadowLooper.idleMainLooper()` drains that queue deterministically. The first idle looks unnecessary, because `setup()` already brings the activity to resumed and the next step, `driver.openNext(1000)`, does its own bounded wait.

The same swap or removal is made in the other test classes that slept after a UI action. The sign-in code there collapses into `Driver.signIn(server)`. The search test keeps asserting that both the stored history and the adapter are empty after the clear, so a test that still passes shows the deletion has landed by the time of the check. The keyword search still relies on `driver.openNext` to wait for the next activity.